When the camera permission has been refused once and the app explains why it needs the camera, tapping the positive button ("allow"/"try again") does not ask for the permission again. Instead it goes to the permission-denied handling, and the negative button is the one that re-asks. The buttons do the opposite of their labels. The positive button should request the camera permission again, and the negative one should give up. Issue 77 reports this.

In ProfileFragment the rationale dialog gets two ActionDialogCallbacks. The one paired with viewModel.translations.value?.cameraPositive calls showPermissionDenied(). The one paired with cameraNegative calls requestCameraPermission(). The two actions are simply crossed. The fix is to swap the bodies of the two onAction overrides so positive re-requests and negative gives up. I keep the labels and the dialog structure as they are. Swapping the label strings would also make the dialog read correctly, but then the affirmative text would sit on the negative button. It is cleaner for the positive button to perform the affirmative action.

The test in ProfilePhotoTest has to drive the real flow. It signs in, opens the profile and taps profileImageContainer. It then accepts the photo dialog and waits for a camera permission request. Next it makes shouldShowRequestPermissionRationale return true for CAMERA and feeds a denied result back through onRequestPermissionsResult. It waits for a new dialog that is not the photo dialog and clicks its positive button. The assertion is that a second permission request appears, one not identical to the first recorded request. That pins the positive button to re-asking. I should probably also check that nothing else calls these callbacks expecting the old mapping.